When someone taps a ranked player on a game (non-trade) ranking and lands on that player's page, the page asks for earnings without the player's username. So it shows nothing useful for the player who was tapped. The page should request that player's earnings by their username, the same way the regular trade ranking page identifies the player it opened.

UserTradeHoldActivity picks a fragment by the "tradeType" extra. For ConfigHelper.TRADE_TYPE_TRADE it reads "data" as a Parcelable and hands it to UserTradeHoldFragment. For every other type it reads "data" as a String and passes that to UserTradeHoldGameFragment. The comment there says callers must put the type that matches tradeType. But start puts the ranked user, an AldeRelData, as a Parcelable no matter the trade type. On the game path, getStringExtra("data") therefore finds no String and falls back to "". The earnings request then goes out with no username.

The code hints at changing start so it puts a String for game types. I'd rather fix the reader: start already has one way of passing the user, and a single Parcelable contract is simpler than a branching one. So the game branch reads the AldeRelData Parcelable and takes its username, falling back to "" when it is missing. I'll rewrite the comment to say start always puts a Parcelable. Other callers that might still put a String under "data" need a look. The test will parameterise openRankedUser by trade type and open the page with "type_simulate_game". It will wait for the queryUserEarnings GET and assert that one request starts with that GET followed by "username=u-top&". The default overload keeps the existing trade-type tests as they are.